The explore screen's match-ticker tab selection depends on a type whose name does not say what it means. The same unclear type is also used as the content of the store's ContentHolder, so callers cannot tell that it stands for the men, women, U23 and youth tabs. The loader's other dependencies point at names that no longer line up with the feed and store code it works with.

The tab choice should be expressed as the explore team it selects. The chosen index should still be saved and read back from one shared preference store, so the ticker keeps showing the team the user picked.

Today `selectTab` takes a `ProvinceApiModelCompanion` and maps its MEN, WOMEN, U23 and YOUTH values onto `LineupSide`. It stores the lineup's position in `LineupSide.values()` under "explore_match_ticker_index", matched by key, with -1 if no key matches. It writes through `store.service`. The trouble is the parameter type. That same type is also the `content` field of `ContentHolder`, so it reads as a store model rather than a tab choice.

I'll give the explore package its own enum of the four teams, declared in tab order. `selectTab` will switch on it exhaustively, the same way it does now, so adding a team later forces the mapping to be updated. The write has to go through the holder's `preferenceStore`. `LoadFeedAction` builds its `PreferenceFlow` from the same holder, so it must move to `preferenceStore` as well. Otherwise the tab gets written to one store and read from another. It also needs to pass the new MEN value in its `selectTab` call.

The `mapper` parameter becomes `HighlightItemMapper`, and `toChannelGroup` comes from `TvMappersKt`, which `FeedRepository` now uses too. I still need to check that `ServiceHolder` actually exposes `preferenceStore`, and whoever builds `FeedLoader` will have to pass the new mapper type.

The -1 fallback can only happen if the `LineupSide` keys stop matching. With keys "men", "women", "u23" and "youth" they are distinct, so each team should land on index 0 through 3. A test should check that each of the four values stores its expected index. It should also check that selecting MEN stores 0, the same default the preference flow starts from in `LoadFeedAction`.